Several spots in this task runner use home-grown helpers for null, empty-string and state checks, for blocking on a future's result, and for getting a direct executor. The Guava and Play services libraries we already depend on provide the same things. Having two sets of helpers is confusing, and the argument conventions differ: our state check takes the message first. These spots should use the standard library equivalents, with the same failure conditions and messages, so the duplicate wrappers can eventually be retired.

Today `TaskRunnable` relies on three local utilities. `Checks` supplies `checkNotNull` (used on the nested `AccountResponse`, on property `appId` values and on a pending task's error), `checkNotEmpty` (used on the bundle's `name` before the enabled check), and `checkState`. `FutureResults.getResult(future)` blocks for the value passed to `continuation.resumeWith`, inside a try that catches `ExecutionException`. `ExecutorSupplier.direct` appears when building a `CallbackEntry` to test whether a request is still registered on the job's callbacks. None of these do anything the libraries on the classpath don't already offer.

My plan is to switch each call to its library equivalent rather than keep thin local wrappers that just delegate. A wrapper would still leave two names for one idea, and other files are already moving to `MoreExecutors.directExecutor()` directly. So I'll import Play services' `Preconditions` and Guava's `MoreExecutors` and `Uninterruptibles`, and drop the imports of `Checks`, `ExecutorSupplier` and `FutureResults`.

The main trap is argument order. Our `checkState` takes the message first and the condition second. `Preconditions.checkState` takes the condition first. For the event interceptor I have to swap them so the call reads `state.eventInterceptor == null` followed by "EventInterceptor already set.". A mechanical rename would type-check wrongly or fail to compile, so I'll do this one by hand. The surrounding logic stays as it is. Setting the same instance again is allowed, and replacing it with any other value, null included, trips the check.

The executor swap has a subtler risk. The `contains` test on `job.callbacks.entries` depends on `CallbackEntry` equality, which probably compares the executor. If callbacks are registered elsewhere with `ExecutorSupplier.direct` but looked up here with `MoreExecutors.directExecutor()`, the lookup would silently miss and `onResourceReady` would never fire. I still need to check every registration site and move it to the same executor in the same change. Guava's direct executor is a single shared instance, so equality holds once both sides use it. For the future, `getUninterruptibly` throws `ExecutionException` just as the existing catch expects, and it returns the value directly. I should confirm that `getResult` had the same return shape. I also need to check whether it treated interruption or cancellation differently, since the Guava call restores the interrupt flag rather than throwing. For `checkNotEmpty`, the Play services version rejects both null and empty. That matches the comment that a missing or empty name fails before the enabled check. I still want to confirm the exception type our callers might catch.

Beyond this file, other callers of `Checks`, `FutureResults`, `ExecutorSupplier` and `DispatcherProvider` probably exist. I'll search for them before deciding whether those helper classes can be deleted. I won't remove them blindly.

Tests should pin down the following. Setting the interceptor twice with the same instance succeeds. Setting a different one fails with the "EventInterceptor already set." message. A null or empty `name` fails before measurement's enabled state matters. A null nested account or null pending-task error fails fast. A job callback registered with the direct executor still receives `onResourceReady`. A completed future resumes the continuation with its value, and a failed one takes the `ExecutionException` path.